The media detail comment loader still queries through the old notification column definitions: it sorts by a notification position and filters by a notification filter id. The comments it reads live in the mi_drive_comments table. It should sort comments by creation time and filter them by drive id against that table's real columns, so that the right comments load in order.

Today fetchItemIds builds a ContentQuery on the media item's "items" child URI. It orders by NotificationColumns.POSITION and, when filterId is non-null, filters on NotificationColumns.FILTER_ID. It then maps rows through MessageRecord using NotificationItem.PROJECTION. MessageRecord will read from CommentTables, and NotificationItem's projectionColumns will be built from CommentTables fields. So the old sort, filter and projection names will no longer match the table being read. I switch the ordering to CommentTables.CREATED_ON ascending, the filter to CommentTables.DRIVE_ID, and the projection to NotificationItem.projectionColumns.

A null filterId still means no filter, so every item of the media loads. The link color is still resolved once before binding. MessageRecord's getters will point at columns whose meaning is unclear (for example, isRead will read SEND_FAILED), and that mapping probably needs a look. A test should check ascending creation order, filtering by drive id, and loading everything when filterId is null.